The script-to-video IP recommendation fragment no longer builds against the current picker and utility code around it. The density helper it imports has moved, the recommendation view model now exposes its show scene as a property, the adapter's click-listener setter has a new name, and the page-params override no longer resolves cleanly. The fragment should compile again and keep working as it does now: the same page id for each scene, the scene applied before the first load, and item taps still turned into IP messages.

The fragment reads the scene through `viewModel.getScene()` in `getPageId` and writes it with `viewModel.setScene(showScene)` in `onViewCreated`. It wires taps with `adapter.setListener`, imports `DpUtils` from `app.core.editor.utils`, and overrides `getPageParams` as a bare `super.getPageParams()`. The view model now has a plain `scene` property. The adapter now takes its listener through `setItemClickListener`, and the adapter itself has moved its imports to `app.util.DensityUtils` and `ScreenUtils`. So I am following those APIs rather than adding shims back on the old classes.

For the density helper I import `app.util.DensityUtils` aliased as `DpUtils`, the same kind of aliasing the adapter uses with `DpUtil`, so call sites in the fragment need no edits. The `getPageParams` override is more delicate. The class declaration continues past `BaseFragment(...)` with more supertypes, probably `PageParamsHost`, and if two supertypes both provide `getPageParams`, Kotlin rejects an unqualified `super`. Writing `super<BaseFragment>.getPageParams()` names the implementation the fragment already means to use, so the params reported stay as they are.

The `when` in `getPageId` still covers both `ShowScene` values, so it stays exhaustive with no `else`. The scene must still be assigned before `setupRecyclerView`, `setupItemClick` and `observeState`, because the first load depends on it. If the `show_scene` argument is missing, the early return stays. A test should pin the page id for each scene: `page_movie_search` for `CMT_SCRIPT_2_VIDEO_PAGE_DEFAULT` and `page_movie_search_result_sec` for `SEARCH_IP_PAGE_ERROR`. It should also check that a tapped item still reaches the click path. Other callers of the old accessors still need a look.